When devices are ranked and both the left and right device are "tenvideo" TVs with no user selection time, the comparator always says the left one comes first. This breaks the comparator contract and can make sorting fail or order devices inconsistently. Two such TVs should compare as equal on that rule and fall through to the media-type ordering. The singleton instance should also be published correctly across threads.

Inside the device comparator in PolicyModel, when both byte times are 0L, the code returns -1 as soon as lhsDevice's model name equals TEN_VIDEO_TV (ignoring case), and only then checks rhsDevice. So if both devices are tenvideo TVs, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so a sort that checks the contract can throw, and otherwise the order depends on input order. The fix is to compute a flag for each side first and return -1 or 1 only when exactly one side is a tenvideo TV. When both or neither are, the comparison falls through to the existing media-type ordering. Null devices still count as not tenvideo, as they do now.

Separately, the static instance field has no volatile. If getInstance uses double-checked locking, which is likely but I still need to check, another thread could see a partly built object. Marking the field volatile closes that gap.

A test should sort two tenvideo devices, both with zero byte times, and confirm that compare returns opposite signs, or 0, when the arguments are swapped. It should also confirm that one tenvideo device still sorts ahead of a non-tenvideo one.